In PayPwdCompleteListener, the field holding the current payment password is called `value`. That name says nothing about what it holds. A reader has to trace the constructor to learn that it is the old password passed on to the confirm step. It should be renamed so the code reads clearly, and behaviour must not change.

PayPwdCompleteListener takes the activity and the old password in its constructor and stores that password in a final field named `value`. When the grid reports a finished input, it checks that the password is not empty and has exactly six characters. If so, it calls `showConfirmStep` with the stored value and the new password. The generic name hides which argument is the old password and which is the new one at that call. Sibling listeners in the account area are getting the same kind of rename, for example the find-password confirm listener's `code` becoming `firstPwd`.

I'll rename the field to `oldPwd`, which matches the constructor parameter `oldPassword`, and update its two uses. The field is private, so nothing outside the class should need to change. The only check that matters is that `showConfirmStep` still receives the old password first and the new password second.